The reading download task uses raw `ApiClient.ApiCallback` and `ApiResponse` types, and it casts the response data to `JsonElement` by hand. The callback and response should carry the JSON body type, so the compiler checks the body type and no cast or raw-type warnings remain.

Right now `ReadingDownloadTask` builds its listener as a raw `ApiClient.ApiCallback`. `saveResponse` takes a raw `ApiResponse` and does `(JsonElement) response.getData()` before calling `getAsJsonObject()`. Because the types are raw, the compiler can't confirm the payload is JSON. A wrong type would only show up as a cast failure at runtime, and raw types also produce unchecked warnings. I plan to parameterize both as `ApiClient.ApiCallback<JsonElement>` and `ApiResponse<JsonElement>` and remove the cast. That relies on `ApiClient` and `ApiResponse` being generic over their data type, which probably comes with this same round of edits and still needs a look.

I'm doing this through the generics rather than adding an `instanceof` check. The check would only guard at runtime, while the generics move the guarantee to compile time. The null check on `body` and the handling of `Result.SUCCESS` and `isSuccess()` stay exactly as they are. `PrayerDownloadTask` had the same pattern and already has the same edit. For tests, I'd pin down that a successful JSON object response is still saved and marks progress successful, and that a null body leaves `progress` failed.